The menu and game code is full of bare numbers where the MIDP API has named constants. Button font sizes are given as 16. Key handlers switch on 52, 53 and 54. Other code passes anchors like 20, 17 and 33, and font faces and styles as 0 and 1. A reader has to remember what each number means, and the menu code even needs a comment to explain which keypad keys those codes are. Replace these magic numbers with the standard symbolic names so the code explains itself. Behaviour on the device must stay exactly the same.

MenuCanvas builds every menu Button (start game, settings, help, about, exit, music, effects, back, new game, back to game, select level) with a literal font size of 16. Its key handling runs a state switch whose inner switches list raw key codes. For the keypad, 53 means select, and 52 and 54 step the level selector, the sub-screen mode or the menu carousel. A comment above the level-selector case spells out that 53, 52 and 54 are KEY_NUM5, KEY_NUM4 and KEY_NUM6. That comment only exists because the numbers say nothing on their own.

The fix is a rename with no change in meaning. In MIDP, Font.SIZE_LARGE is 16, and Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54. MenuCanvas extends ThreadedCanvas, which is probably a Canvas subclass. If so, the KEY_NUM constants can be used without qualification in the case labels. They are compile-time constants, so they are legal there. I'll check that ThreadedCanvas really is a Canvas and that MenuCanvas imports Font, or the button fields won't compile.

I am deliberately leaving the negative and small codes as they are: -22, -20, 20, 22, -2, 2, -5 and 5. They are not MIDP key codes but values from the handset or from getGameAction. Guessing a name for the negative ones would state a meaning I can't prove. The positive 2 and 5 happen to equal LEFT and RIGHT. But mixing game-action constants into a switch on raw key codes would suggest a mapping the code doesn't perform, so those stay as numbers too. The old comment then only needs to say what selecting does: start loading with the counter value as the game mode, level 0 and speed 3. The part about key numbers is no longer needed.

The same cleanup runs through the other files so the project reads the same everywhere. GameScreen gets the same Button sizes and KEY_NUM cases. Its game-action switch uses UP, LEFT, RIGHT, DOWN and FIRE in place of 1, 2, 5, 6 and 8. Anchors 20, 33, 17, 65 and 68 become the matching Graphics flag combinations: TOP|LEFT, BOTTOM|HCENTER, TOP|HCENTER, BASELINE|HCENTER and BASELINE|LEFT. Font.getFont arguments become FACE_SYSTEM with STYLE_PLAIN or STYLE_BOLD and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. Button's setup and paint change the same way, and so does Hud's static font. Each name must equal the number it replaces. In particular, size 0 must become SIZE_MEDIUM, and 8 must become SIZE_SMALL.

There is one thing to watch. In the Button constructor, the fourth argument is the font size passed through to Font.getFont. That makes SIZE_LARGE the right constant there. It is not some other 16 that just shares the value. I should also make sure no case label ends up duplicated inside a single switch. That could happen if a named constant collided with one of the numeric cases left beside it. KEY_NUM4, 5 and 6 (52 to 54) don't clash with -22, -20, 20, 22, -2, 2, -5 or 5. The GameScreen values 1, 2, 5, 6 and 8 don't clash with the 0 case there either.

Since nothing should change at runtime, the test is an equivalence check. The project must compile, which proves the constants resolve and the case labels stay distinct. On a device or emulator, keys 4, 5 and 6 must still move and confirm in the main, start and settings carousels, the level selector and the sub-screen. Button labels must keep the same size and centring, and the HUD text must stay where it is.